Some field and accessor names in DetailLogbookFragment say the wrong thing. The dialog builder field is called a listener, and the navigation-arguments lazy and its getter are named as if they returned the LogBookViewModel. Code that reads them, such as the error-message observer, is misleading. Rename them to match what they hold, with no change in behaviour.

Today ErrorMessageObserver fills in title, confirmText, confirmListener, denyText and denyListener on fragment.dialogListener, then calls fragment.dialog.applyBuilder(...).show(). That field is really a MessageDialog.MessageDialogBuilder. In the fragment, logBookViewModelLazy and getLogBookViewModel() actually wrap a NavArgsLazy of DetailLogbookArgs, while the real viewModel field sits next to them. That makes it easy to confuse the args with the LogBookViewModel. I'm renaming them to dialogBuilder, argsLazy and getArgs(), so each name states its type.

This is a pure rename. Every reader has to change in step: this observer, onViewCreated's getData/getSave checks, and ActionClickListener's getHasInput call. Because the fields are public, other callers probably exist, so I'll search the project for every remaining use of the old names. Behaviour stays the same. The early return when the message is null or empty or there is no activity is untouched. A test only needs to confirm that an error message still shows the dialog with "OK" and no deny button.